The customer map screen, like several other screens, still calls the old helper names: UmMobclickAgent.onEvent for analytics, and GPSUtils.convertLat / convertLng for the coordinates in the Amap route link. The shared utility layer now exposes these under new names, and the old call sites have to follow so the module builds against it again. Tracking of "orderByUser" has to keep working, and the Amap navigation link must keep carrying the same converted start and destination coordinates.

In this activity, gotoMerchandiseList records "orderByUser" through UmMobclickAgent.onEvent after the ZhuGe tracking call. The navigation handler builds an amapuri route/plan URI. Its slat/slon come from GPSUtils.convertLat and convertLng, applied to the parsed viewModel.latitude and viewModel.longitude. Its dlat/dlon come from the same helpers applied to custInfo.lat and custInfo.lng. The shared helpers are being renamed across the project: logEvent for analytics, and convertLatitude / convertLongitude for the coordinate conversion. So these call sites have to move with them. The same goes for the sibling screens: the map detail activity, the browsed-user list, the week plan, the custom edit screen and the map view model. Some of those also pick up renamed LocationUtils and DialogUtils methods.

I'm only renaming calls here, not changing behaviour. The argument order stays latitude-then-longitude for both conversion calls. The event key stays "orderByUser". The rest of the URI, including sname, dname, dev=0 and t=0, stays exactly as it is. I could keep deprecated aliases under the old names instead, but a clean switch keeps the API small. It also lets the compiler point out every remaining caller. The existing behaviour stays as it is: Double.parseDouble throwing on a null or non-numeric saved position still falls into the catch that shows the outdated-version tip.

The main check is that the project compiles with no remaining references to onEvent, convertLat or convertLng. I probably also need to search the other modules not covered here. A useful test builds the Amap URI for known start and customer coordinates and asserts the same slat/slon/dlat/dlon values as before. Another checks that gotoMerchandiseList still reports "orderByUser".